Composed template pictures come out with canvases sized for the wrong set of pictures: the shared multi-picture state does not match what the preview screen currently shows. Each output should be sized from exactly the pictures being composed, and the progress callback should deliver the saved picture Uris directly.

Today compoundTemplatePics reads picList from mView.getTemplatePics(). It then takes the selected preview pics copy and the selected template from MultiPicManager. The canvas size in PictureUtils.compoundTemplatePic probably comes from the template pictures held in the manager, which nothing here updates from the view. That list can be stale or empty, and the output ends up sized for the wrong pictures.

I will store the view's list in MultiPicManager through setTemplatePics at the top of compoundTemplatePics, before anything reads the manager. I could pass picList down into the compose call instead, but that changes signatures further along. The manager is already where the screens share pictures and the template, so keeping it current is the smaller step. One case still needs a look: getTemplatePics returning an empty list, and how clear() later resets the stored list.

ProgressCallback's onSuccess now takes ArrayList<Uri>, so both anonymous callbacks must change to match. The existing cast at the handleSavedPics calls becomes redundant but does no harm. A test should check two things: after the preview's pictures change, each composed canvas matches the current set, and onSuccess receives the saved Uris.